Login analytics in AnalyticsManager still builds its "uid" parameter map through the project's own MapUtils.mapOf and Pair2.of helpers. We want it to use Kotlin's standard map and pair builders, as other classes are being moved to. That leaves one consistent way to build parameter maps and lets the duplicate helpers eventually go away.

After setting the Firebase user id, the login handler in AnalyticsManager calls logEvent with AnalyticsEvent.LoginEvent and a one-entry map. It builds that map with MapUtils.mapOf(Pair2.of("uid", instance.getUserId())). The same pattern with small variations (Pair2.of, Pair2.pairOf, Pair2.to, MapUtils.newMap) appears in several view models, RedDotInitializer, MessageListFragment and DeleteAccountActivity. Those wrappers are probably thin copies of what the Kotlin stdlib already provides. I'll switch this call to MapsKt.mapOf with TuplesKt.to and add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I'm changing only the call site, not reworking MapUtils itself, so each file moves the same way and stays easy to review.

The key and value are unchanged. The map still carries "uid" mapped to instance.getUserId(). Ordering doesn't matter with a single entry. Whether a null user id behaves the same under the stdlib builder still needs a look. A test should log in and check that logEvent receives LoginEvent with exactly one "uid" entry equal to the user id. Once every caller is moved, MapUtils and Pair2 can be removed.